The navigation direction classes, such as the more-options action, implement an interface with an unclear name, `p.s.l`. Their overrides, `k()` and `j()`, have meaningless names too. A reader can't tell that these classes are navigation directions, or which method gives the action id and which gives the argument bundle. They should use the standard AndroidX navigation directions contract with its descriptive method names. Runtime behaviour must stay the same.

MoreOptionsDirections implements `l` from `p.s` and overrides `k()` and `j()`. `k()` returns `R.id.action_global_Fragment_Bottom_Dialog_More_Options`. `j()` builds a Bundle from up to four credential arguments held in the `arguments` HashMap. `toString()` calls `k()` to print the action id. The shape matches androidx.navigation's NavDirections, which declares `getActionId()` and `getArguments()`. I plan to implement NavDirections directly, rename the two overrides, and update `toString()` to call `getActionId()`. The bundle logic stays as it is, including the single reused Serializable local. An adapter or subinterface that extends `l` would keep the cryptic names in the hierarchy and solve nothing.

AddDeviceDirections follows the same pattern, so it gets the same treatment, and probably other directions classes do too. Callers that pass these objects to a NavController, or that call `k()` or `j()` by hand, need checking so that they compile against the new names. I also need to confirm that `p.s.l` is really equivalent to NavDirections and isn't relied on elsewhere. A test should pin down three things for both set and unset arguments: `getActionId()` returns the expected resource id, `getArguments()` produces the same keys and values as before, and `toString()` formatting is unchanged.